The live control screen reads and updates its evaluation and control-bar state through the static ChatStateService singleton. It checks whether a user has already evaluated through a separate rating service. The rest of the live module is moving to services obtained from ServiceManager, so this fragment now talks to two different sources for closely related live-room state. That is inconsistent and harder to swap or test. The screen should get its bar-lock, evaluation-enabled, tip, pending and has-evaluated state from the live state service owned by ServiceManager, with no visible change in behaviour.

Right now ControlFragment calls ChatStateService.getInstance() in several places. When a user with power 100 on the group triggers a refresh, it sets pendingRefresh and unlocks the bar. hideControlBar unlocks it as well. updateEvaluateButtons checks isEvaluationEnabled and isEvaluateTipNeeded to decide between the title button and tip (portrait) and the nav button (otherwise). checkHasEvaluated asks ServiceManager's rating service whether the current uid has evaluated this groupId. If so, and if evaluation is enabled, it clears the pending flag on ChatStateService and refreshes the buttons. So one flow reads from a singleton and a separate rating service at the same time.

The goal is one owner for this state. ServiceManager already hands out services, and it offers a live state service, so I'll route every one of these calls through ServiceManager.getInstance().getLiveStateService(). That includes queryHasEvaluated, keeping the same (int) groupId, uid and ResultCallback<Boolean> signature. I could keep ChatStateService as a facade that forwards to the new service, but that leaves two entry points and hides which one is real. Calling through ServiceManager at each site matches how the fragment already reached the rating service. I'm not caching the service in a field, because a lifecycle-sensitive lookup is cheaper to keep correct than a stale reference.

Edge cases: the getActivity() null checks before updateEvaluateButtons must stay as they are, since the callback can land after detach. The pending flag is cleared only when hasEvaluated is true and evaluation is enabled, and that condition stays unchanged. One thing to confirm is that the live state service keeps the same defaults ChatStateService had for bar-locked, evaluation-enabled and tip-needed. Otherwise the buttons could flip visibility on first layout. Other users of ChatStateService and of the rating service's queryHasEvaluated probably need the same migration, and those still need a look.

A test should stub the live state service and check the visibility combinations that updateEvaluateButtons produces for portrait and landscape, with and without the tip. It should also check that a true hasEvaluated, with evaluation enabled, clears the pending flag, and that hideControlBar unlocks the bar.